The view binding classes for the dashi binder and its sibling layouts look up child views through R.ViewIds, which is not the standard place for view ids. They should resolve ivDaShi, rvContent, tvTitle and the other children through R.id, so the bindings match the generated resource class.

ElrevanBinderDashiBinding.bind walks a labelled missingId block. It sets id to R.ViewIds.ivDaShi, then rvContent, then tvTitle, and calls ViewBindings.findChildViewById for each. On the first null it breaks out, so the exception reports whichever id is still in id. The ids are drawn from R.ViewIds, while Android puts view ids in the id inner class of the generated R. These references probably do not line up with the real resources. The fix is to point each lookup at R.id.ivDaShi, R.id.rvContent and R.id.tvTitle. I am keeping the lookup order and the break-out logic unchanged, so the exception still names the first missing view.

The same swap has to happen in every binding that uses R.ViewIds, including the Liuyue, Liunian, Liuri, fenxi, course and discover bindings. ElrevanLayoutYearYunRightBinding also imports R.ViewIds directly, so that import goes and its calls move to R.id. A test should inflate the dashi layout and confirm that bind returns non-null ivDaShi, rvContent and tvTitle. It should also check that a layout missing rvContent fails with that id named.